When a workout screen is left through the close button or torn down while the 20-second rest countdown is running, that countdown keeps going. When it ends it can start the next round, play bells or queue moves on a screen the user has already left. A motivational clip can also keep playing after the screen goes. Tapping Start while a clip plays can leave two round clocks running. Audio file handles and the welcome player are never freed. Leaving a workout should stop all of its timers, queued moves and sounds, and Start should only ever drive one clock.

Today the close button's listener cancels `countDownTimer` and then goes on to either the save dialog or finishing. The rest period is started inside the clock's finish handling as a local `RestTimer restTimer = new RestTimer(20100, 1000)`. Nothing keeps a reference to it, so neither the close button nor `onDestroy` can cancel it. `onDestroy` only sets `isBackPressed` and deals with the recording. It leaves `countDownTimer`, the rest timer and `mpMotivational` alone. So a rest that is under way when the user leaves still finishes and carries the workout on in the background.

I'll turn the rest timer into a field, `restTimer`, assigned where the rest begins. Then the close listener and `onDestroy` can both cancel it next to `countDownTimer`. Both places also set `isPaused = true`. The move and command scheduling probably checks `isPaused` before posting the next move, so this should stop queued moves without my having to track every pending callback. I still need to check that each of those paths actually reads the flag. In `onDestroy` I'll also release `mpMotivational` if it exists, so a clip stops with the screen. An alternative is to rely on `isBackPressed` alone, but the rest timer's finish path doesn't seem to consult it. Cancelling the timer at its source is more direct.

The Start path sets `isPaused = false`, builds a new `ClockTimer(startTime, 1000)` and starts it. If a clock is already running, for example when Start is tapped while a motivational clip is playing, the old one is never cancelled and two clocks tick. I'll cancel any existing `countDownTimer` just before creating the new one.

In both places where an `AssetFileDescriptor` feeds `setDataSource`, the descriptor is never closed. The player takes what it needs during `setDataSource`, so I can close `adf` straight after that call, before `prepare` or `prepareAsync`. The welcome `mPlayer` is prepared and started but never released. I'll give it a completion listener that releases it once the clip has played. I still need to look at whether anything later touches `mPlayer` after completion, such as a second `reset()` on a released player, because that would now throw.

The `pos = pos` in the motivational completion branch does nothing. When `pos + 1` is not below the list size, the last valid index is `size() - 1`. I'll write that explicitly so the branch says what it means. That doesn't settle the case of an empty list, where `size() - 1` is -1. I should check whether the completion branch can be reached with an empty list at all. The sibling workout screens get the same field, cancel and release work. Some of them also get a null check after `MediaPlayer.create`. I should check whether the equivalent creation in this screen needs that too.

Tests should pin down the following. Closing during the rest period never starts the next round or plays the bell afterwards. Destroying the activity mid-rest or mid-clip leaves no timer firing and no audio playing. Tapping Start while a clip plays results in exactly one clock counting down. The motivational index stays at the last clip once the end is reached. Playing the welcome sound repeatedly does not pile up open descriptors or players.